The loops that look for the target host in the intercepted call's arguments name each argument `file`, though it can be a String, an HttpHost, an HttpUriRequest or some other object such as a handler or context. Nothing here deals with files, so the name misleads anyone reading or changing this host lookup, and the same misleading name appears in every copy of the loop. I want the per-argument variable named for what it actually holds, in every copy. The host lookup and the logging must behave exactly as they do today.

Each advice method gets the argument array from `jClassCrit.getArgs()` and walks it from index 1 while `host` is still null. Each element goes into a local called `file`. A String becomes the host directly. For an HttpHost, the host comes from `getHostName()`. For an HttpUriRequest, it comes from `getURI().getHost()`, which can be null, and then the search moves on to the next argument. A null element is skipped silently. Any other non-null element is logged under the "MDX-NetworkAspect" tag with its class name. The same block is repeated in eight places in this class.

The only problem is the name `file`. None of these branches treats the value as a file, and the comments describe it as an argument. A reader meeting `file instanceof HttpHost` has to stop and work out that it is just the current call argument. I am renaming it to `arg`, because that is what it is: one element of `jargs`, with no assumption about its type.

I could have pulled the eight copies into one helper that takes the argument array and returns the host. The duplication clearly invites that. But that is a structural change with its own review cost, and it would hide a naming fix inside a refactor. Keeping this to a pure rename makes it easy to check by eye and leaves every copy behaving the same. A later extraction would then start from consistent, readable code. For the same reason I leave the branch-local names such as `filename`, `httphost` and `hostname3` alone. I also leave the Log.e message text unchanged, so logged output stays the same. Its "First argument" wording may deserve a separate look, since the loop logs arguments from any position.

The main risk in a rename like this is a clash. I need to check that no enclosing method already has a parameter or local called `arg`, because Java rejects a local that redeclares one in the same scope. Each `Object arg` lives inside its own loop body, so the eight copies do not conflict with each other. I also have to catch every use in each copy. That means the declaration, the three instanceof tests, the three casts, the null check and the `getClass()` call in the log line. If I miss even one, the build fails because `file` no longer exists, so the compiler confirms I got them all. The explanatory comments in the first copy already talk about "arguments", so they need no edit. Nothing outside these loops refers to the variable.

The behavior must stay identical. The loop still starts at index 1 and still ends on the first non-null host. A String is still used as-is. HttpHost and HttpUriRequest are still asked for their host. A null element is still skipped without a log line. An unrecognised type still produces the same message.

A test should pin down that behavior rather than the name. It would feed argument arrays through one of these advice paths and check the resolved host in these cases:
- a String at index 1;
- an HttpHost;
- an HttpUriRequest with an absolute URI;
- an HttpUriRequest with a relative URI, followed by a later String, to show the fall-through;
- a null element before a usable one;
- an unrelated object, which should log and be passed over.

Index 0 should also be checked: a usable value there must be ignored. If such tests already cover these paths, they should pass unchanged.